The variable holding the MAC input in the card-swipe success path of ANFPOS_PayManger is named `sss`, which says nothing about what it holds. The other pay managers have the same kind of problem in their MAC helpers, with names like `MD5`, `bytArrRandom` and `ksn`. Readers should be able to tell that this string is the raw data that gets hashed into `transMac`, with no change in behaviour.

In the swipe callback, the code builds one string from ksn, track2, strMd5, tradeTime and rand. It runs that string through Md5.encode and stores the result as `transMac` in cardInfo. The local is called `sss`. The comment above it already explains the field order, and that strMd5 turns into the text "null" if swiperCard was never called. The name adds nothing to that, and it hides that this string is the MAC input. A sibling manager has the same issue: a variable called `MD5` holds data that has not been hashed yet.

I'll rename it `macInput`. I won't use `macData`, since some sibling managers use that as a method parameter name. A local name here doesn't clash with those. The order of concatenation, the handling of a null strMd5, and the call to Md5.encode all stay the same, so `transMac` and `mbsSeqNo` come out exactly as before. A test only needs to pin `transMac` for fixed inputs, including the case where strMd5 is "null".